The banner view builds its layout params from bare -1 literals and keeps a throwaway local just to return it. The same magic numbers and misspellings turn up across the widget code. I want it readable and consistent without changing how anything lays out.

In XYBannerView's constructor, the inflated view gets a RelativeLayout LayoutParams built from -1, -1. That only means "fill the parent" if you already know the constant's value. The static factory inflates R.layout.view_xy_banner with a null parent, puts the new XYBannerView into a local named xy, and returns it on the next line. Neither affects behaviour, but both slow a reader down.

I'm swapping the literals for LayoutParams.MATCH_PARENT and returning the constructed view directly. I'm not restructuring the inflation: the comment relies on the constructor assigning MATCH_PARENT params because there's no parent. The compiled values are identical, so existing layouts shouldn't shift. A quick check that the banner still fills its container is enough.

The same cleanup applies in XYBannerItemView and XYToolBar, including the WRAP_CONTENT case. In XYToolBar I'm also fixing the tine/botton misspellings. setTineColor and getTineColor are public, so any callers need renaming.